The blank-text checks across the UI still go through the cryptic helper W1.d_2.d0 and its relatives W1.l_2.T, W1.l_2.U and W1.d_2.j0. Reading code such as the diagnostics panel's error line means guessing what these helpers do. I want these calls replaced by the standard Kotlin string functions, with behaviour unchanged, so the intent is plain to readers.

In the diagnostics panel, the error line under the holder is drawn only when W1.d_2.d0 returns false for errorInput's value. The comment above it restates that without saying what d0 means. Other screens use d0 the same way. Examples are dropping empty measurement and customer fields in MeasureAction, the "(no customer)" and "Working…" fallbacks, the ESC/POS printer placeholder, and the print guard. The call sites suggest d0 is a blank test, so I am swapping it for kotlin.text.StringsKt.isBlank. Where the name is unclear I still need to confirm it really matches isBlank and not isEmpty. Whitespace-only errors are the case that would show any difference.

Renaming the helper in place would still leave a second, local name for something the standard library already provides. So I am calling the standard functions directly. That means T becomes startsWith with ignoreCase false, U becomes toIntOrNull with radix 16, and j0 becomes trim. The comments should say isBlank too. A test should pin down that an error of only spaces draws no error line, and that real text still shows.